The test suite labels its classes and methods with journey codes such as "J11-J14", "j12_" and "J16". These refer to a numbering scheme that nobody reading the code can look up, so they mean nothing to a newcomer and go stale once the set of journeys changes. Test class docs, method names and comments should say what is covered in plain words, with no opaque codes.

Right now the learn test class's Javadoc opens with "J11-J14:". Its four test methods carry prefixes j11_ through j14_ ahead of otherwise descriptive names such as learnScreenListsAyatAsSettingsSayAndBackRestores. The same habit runs through the other test classes: launch, pages, settings, dashboard, more apps and home. One comment in the home test even sends readers to "J16's" list. The numbering lives outside the code, so it adds nothing the names don't already say. It also ties tests to an ordering that breaks as soon as a journey is added or split. I'd rather drop the codes completely than keep a mapping table somewhere. The descriptive parts already read well, and a table would just be another thing to keep in sync.

In this file I strip the prefix from the class doc and rename the four methods. Their bodies stay as they are. The other test classes need the same treatment, and a few docs need actual wording in place of the codes. The dashboard doc needs the most, so I spell out what it covers: permission, navigation, rate-us, first-run reminder, tracking, ads and MainActivity. Cross-references like "J16's" become the class name, MoreAppsTest. JUnit finds tests through @Test, not name order, so the renames don't change what runs. I still need to check for anything that selects tests by the old method names, such as filters or build config.